The manager claim-detail contract uses stale parameter names: token and phoneNumber for fetching details, plus a statusId-based approve/reject call. These no longer describe the values callers pass or the request sends. Callers risk passing arguments in the wrong slot, so the names should match the real request fields.

Today presenterInterface declares getDetails(context, token, phoneNumber) and onAcceptOrRejectClick(context, token, phoneNumber, userId, requestId, statusId). The presenter's implementation names its parameters userId, requestId, claimType, status and remarks, and forwards them in that order to RequestJson.getClaimAcceptOrReject. Java binds by position, so nothing fails to compile. But the two sets of names disagree, and neither clearly says what each slot carries. I'm settling on userId, requestId, reason, status and managerId for the decision call, and on userId and requestId for getDetails. I'm renaming the presenter and its comment to match, rather than only fixing the interface, so there is one vocabulary. Sibling contracts for trips and claims get the same clean-up.

Renaming changes no behaviour by itself. I still need to check every call site of onAcceptOrRejectClick and getDetails. Each should pass its values in the order the new names describe, because a swapped argument would go through unnoticed. The RequestJson builder's parameter order also probably needs a look. A useful test builds the accept/reject JSON from distinct values and asserts that each lands under the expected key.